The project's logging interface is named Logger2, and every caller across the app writes Logger2.log, Logger2.logD, Logger2.debug and so on. The trailing "2" means nothing to a reader and suggests a second or temporary logger that does not exist. We want the interface to carry the plain name Logger everywhere, including the WeChat pay callback activity. No logging behaviour, tags or messages should change. A clear name makes the codebase easier to read, search and keep consistent.

Today WXPayEntryActivity imports unnamed.Logger2 and calls Logger2.log with this.tag at each step of the pay flow: onReq, onResp, cancel, success, and the error branches that print errCode and errStr. The only thing wrong is the name. LogcatLogger implements Logger2, and callers in Kotlin and Java alike (MainFragment, DownloadEngine, BaseObserver, RedDotManager and many others) call it statically. Renaming the type means every reference has to move together, or the build breaks.

In this activity I switch the import to unnamed.Logger and change each Logger2.log call to Logger.log. The tags and message strings stay exactly the same. The control flow stays the same too: type 5 responses, -2 calls notifyCancel, -1 calls notifyError with errStr, 0 calls notifyComplete, and any other code is only logged. I do not touch that branching, including the case of unknown codes that reach no dispatcher callback. Changing that would be a separate task. I also considered a typealias or a deprecated forwarding Logger2 to ease the move. Kotlin's typealias does not help the Java callers, though, and keeping the old name alive defeats the point of the rename, so I do a clean rename.

Before I finish, I need to check that no other type named Logger sits in a package these files import, such as a third-party logger. MainFragment already aliases some imports, so a clash there would be easy to miss. I also need to search for any leftover Logger2 reference, including reflection or ProGuard rules. A build of both the Java and Kotlin sources is the real check. After that, a quick run of the pay callback should show the same log lines as before under the same tag.